In SafeFlow.collectSafely, the local that holds the block's invocation result has the opaque name `_tmp`. That makes the suspension check and the Unit substitution harder to read. It should have a name that says what it holds, with behavior left exactly as it is.

collectSafely invokes `block` with the collector and the continuation, then stores the outcome in a local named `_tmp`. If that value is CoroutineSingletons.COROUTINE_SUSPENDED, it returns it so the caller suspends too. Any other value is discarded and Unit.INSTANCE is returned. The comment already states this contract, but the name `_tmp` suggests a throwaway, when the value is actually the key input to the suspension decision. Renaming it to `result` makes the identity comparison and the early return read naturally next to the comment.

This is a pure rename of a method-local, so nothing outside the method depends on it and nothing else needs updating. The control flow, the reference-equality check against COROUTINE_SUSPENDED, and the Unit fallback all stay untouched. Existing tests for suspension propagation and the Unit return should keep passing without new cases. It is still worth confirming that a suspending block returns the marker and that a block finishing normally yields Unit.